TDS and interest calculation for term deposits gives wrong figures in several places. The deduction cap compares the customer's TDS receivable with the interest, not the TDS amount itself. The updated receivable is never handed to the customer and account updates. The TDS rate lookup picks an old effective rate instead of the latest one. The interest-rate and premature-penalty slab lookups match no slab, or the wrong one, for a given day count. Customers are charged incorrect tax and penalties, so deductions, receivables, rates and slabs need to come out right.

In the TDS block the cap is meant to keep the deduction from going above the interest, as the comment's example says: receivable 1,735 and interest 1,200 gives TDS 1,200. The condition tests CustTDSRcvrbl > InterestAmount, though. So a small TDSAmount is pushed up to the full interest whenever the receivable is large. And a TDSAmount above the interest goes uncapped when the receivable is small. The test has to be on TDSAmount itself. After that, details carries dblTDSAmount and dblCustTDSDeducted but no receivable. The comment says both updates below should use the final amount. So I put dblCustTDSRcvrbl into details as CustTDSRcvrbl + InterestAmountTemp before UpdateCustomer and UpdateCustomerAcsForTDS run. I still need to check that those methods read that key, and that InterestAmountTemp is the right amount to add.

The TDS rate query filters EffectiveDate <= the current date and orders by the second column, effectivedate, ascending. The caller probably takes the first row, which makes it the oldest applicable rate. Ordering descending puts the most recent rate first. I'd rather fix it this way than restructure the GROUP BY or add a MAX subquery, because the caller's row handling can stay as it is.

Both slab queries have their bounds reversed: DaysFrom >= noOfDays and DaysTo <= noOfDays. That only matches a degenerate slab, or none at all. The correct containment is DaysFrom <= noOfDays and DaysTo >= noOfDays, inclusive at both ends, so a day count on a slab boundary still matches. The penalty query quotes noOfDays as a string. I'll keep that, but if those columns are text the comparison could be lexicographic, and that needs a look. Tests should cover: TDS capped only when TDSAmount exceeds interest (the 1,735/1,200 case gives 1,200, and a small TDS with a large receivable stays unchanged); the latest of several eligible rates being picked; and day counts inside a slab and on both of its boundaries, for both rate and penalty.